Several naming-list screens keep the open/closed state of their condition-adjust panel in flags and accessors named for unrelated things ("loading", "loggedIn", "dialogPending"). This misleads readers and invites misuse. The panel state should be named for what it actually is, consistently across these screens.

In DingziToggleListener, onClick flips QimingListDingziActivity's loading flag and then reads it back. When the flag is true, it shows the adjust layout with the sanjiaoxingxia triangle; otherwise it takes the hide branch. The activity's own comment already calls this pair the condition panel open/closed state, so "loading" is simply the wrong name. The same mismatch shows up elsewhere. The Dingtiaojian and Dingqiwang activities store adjustShown but expose it through setLoggedIn, isLoggedInFlag or isLoggedIn. QiMingMoreList uses a dialog-pending pair. The Dingzi loggedIn field is documented as the ziCheckBox flag, and several wuxing1Text getters carry unrelated names.

I am renaming the Dingzi field and accessors to adjustShown, isAdjustShown and setAdjustShown, and doing the same in the sibling activities, instead of adding fresh aliases. Leaving the old names callable would keep the confusion alive. Behaviour stays the same: the listener still flips the flag before reading it, and the field still defaults to false. Every other caller of the old accessor names still needs a look, and the project has to compile afterwards. A test should check that one click shows the adjust layout with the down triangle and a second click hides it.